The Shopify JDBC classes build on base classes with opaque names such as lhc and uhc. Because of this, the code is hard to read: you cannot tell which base is the connection, result set or statement. The bases should have descriptive names so the inheritance reads clearly, with behaviour unchanged.

Right now ShopifySPResultSet extends uhc, and its constructor takes an lhc connection and passes it straight to super. Its Javadoc says it is built like ShopifyResultSet "but on uhc instead of shc." A reader cannot learn anything from those names. The base classes in FennoTro are getting descriptive names: lhc becomes JdbcConnection, shc becomes JdbcResultSet, thc becomes JdbcResultSetMetaData, and vhc becomes JdbcStatement. This class therefore has to follow. It changes its imports, its superclass, its constructor parameter type and its comment to match.

The stored-procedure base becomes JdbcSPResultSet. That class extends JdbcResultSet and only forwards (source, connection), so the relationship between the two Shopify result sets now shows in the types. A blunt rename is better than adding wrapper aliases, because aliases would leave the opaque names around. The constructor stays package-private and its signature shape stays the same. Other users of lhc/uhc elsewhere probably still need updating. A compile of the whole package, plus a test that this class is an instance of JdbcResultSet and still delegates rows, would pin this down.